Network data sources and the APK update dialog reach strings, layouts and view ids through an `AppResources` indirection rather than the project's generated `R` classes. The connection-error toast in the speed data source is one example. Every resource lookup should go through the normal `R` references, so the code builds against the real resource classes and users keep seeing the same "network is unreachable" message.

In `SpeedDataSource`, connection-type failures show a long toast: `SocketException`, `UnknownHostException`, `ConnectException`, `TimeoutException` and `SocketTimeoutException`. It appears in two places. Both build the text with `getString(AppResources.StringResources.network_is_unreachable, 1)`, which depends on the `com.velmebex.core.net.AppResources` import. The same pattern runs through the sibling data sources, the upload helper and the Java update callback. I want to remove that wrapper everywhere and point straight at `R.string.network_is_unreachable`.

In this file I drop the `AppResources` import and switch both call sites. The other Kotlin files import `com.velmebex.core.net.R` explicitly. I still need to confirm that `R` resolves here, either through the file's package or an existing import, before I rely on it.

I'll keep the extra format argument `1` as it is. If the string has no placeholder, it is ignored, so the displayed text stays the same. The `CancellationException` branch and the other handling are left alone.

A test should force each connection exception and check that the toast shows the `network_is_unreachable` text. A compile of all affected modules should confirm that no `AppResources` references remain.